The comments in SmoothGrid refer to a W() function that does not exist. The code calls getHeight(). Anyone reading the header or the calculateExtraLayoutSpace comment is left guessing what W() is. The comments should name the real call so the documented extra-space sizing matches the code.

The file header and the comment inside calculateExtraLayoutSpace both describe the extra layout space in terms of "W()". The body actually sets extra[0] to getHeight() / 3 and extra[1] to getHeight() / 2. W() is unclear. It could even be read as width, which would misstate the axis being measured. The numbers in the comment are still right for the code: a height of 900 gives 300 and 450 pixels. So the only fix needed is to replace W() with getHeight() in both places. I'm not changing any code.

The same stale name probably shows up in SmoothList's header and its calculateExtraLayoutSpace comment, and that comment should also say getHeight(). I'll also sweep the other comments in the project that name helpers the code doesn't call. There's no behaviour change, so no test is needed. A quick read that the comments and the arithmetic agree is enough.